The guide activity still pulls DramaItem from the old bean package, and it looks up its root view through a resource class from the Kuaishou ad SDK. The rest of the app has moved DramaItem into the model package. This screen should follow the same model and use the app's own resources, so it keeps compiling and stays independent of the ad SDK.

AlnoRiaGuideActivity imports bean.DramaItem. Related screens such as DramaHomeFragment2 and the upload activity are switching to model.DramaItem. If this activity stays on the old type, it will probably disagree with DramaRepository callbacks and DramaListResult, which now carry the model version. The root click handler is also wired to com.kwad.sdk.R.id.root. That only resolves because the SDK happens to define an id with the same name. It ties this screen to a third-party R class, and a change to the SDK or removing it would break the lookup.

I'll switch the import to model.DramaItem and resolve root through com.drama.heartwarming.R, the app's own R class that other screens already use. The layout for this activity probably needs a check that it declares an id named root. Otherwise findViewById returns null and onRootClick never fires. A quick test should open the guide and confirm that tapping the root area calls onRootClick, and that the close and unlock buttons still respond.